CheckoutViewModel no longer compiles against the members it uses. The payment-method use case's context and the checkout's presentable value are now reached through different accessors. Checkout, including the wallet-balance pricing text and the completion response, needs to build and behave as before.

In CheckoutViewModel, when the wallet balance is above zero and the selected payment is not Payment.WALLET, the code reads paymentMethodUseCase.context to format the wallet amount through DataBindingUtils.getPriceWithCurrency. Later it completes checkout by posting a SimpleAPIResponse with code 114 that carries checkout.presentableValue. Both references no longer match what those collaborators expose. The use case now offers appContext, and the checkout object's value is probably reached through getPresentableValue() as a plain method, not as a Kotlin property. Related code is moving the same way, for example loadingState becoming loadState and errorEvents becoming errorEvent in the reorder helper.

The fix is to point these two call sites at the current accessors. I will not add aliases back on the other classes, since that would keep two names alive. Behaviour should stay the same. The wallet text still uses the same context and balance. The completion response keeps code 114 and success true, which observers rely on to tell it apart from the 115 pending response in postCheckoutSuccess. A test should check that the completion event carries code 114 and the checkout's presentable value. Other uses of the old names across the project still need a look.